The receipt screen's email and SMS checks are out of step with the shared validation helpers, which are probably becoming extension-style checks on the entered text. The receipt state must keep validating the target with the same error messages, so users still get correct feedback before sending.

The error getter in TransactionReceiptState branches on selectedType. For EMAIL and SMS it first returns the "empty" message when target is null or empty. It then calls ValidationExtension.isEmailValid(target) or isPhoneValid(target) and returns the "invalid" message when the call fails. Other types return null. If the helpers are now extensions declared inside the ValidationExtension object, they need that object in scope as a dispatch receiver. The plain call form then no longer resolves. Wrapping each call in with(ValidationExtension) supplies the receiver at the call site. A file-level import would also work, but this way the source of the check stays visible where it is used.

The check order stays the same: null or empty first, then validity. After isNullOrEmpty, target should smart-cast to non-null. Whether that holds depends on target being a stable val, and I still need to confirm the receiver type the helpers expect. The screen's previews and card content are changing alongside, and any other caller of these helpers probably needs the same adjustment. Tests should pin down four things for both EMAIL and SMS: null or empty input gives the empty-message resource, malformed input gives the invalid resource, a well-formed value gives null, and other receipt types always give null.